The soft-AP binder interface and its Stub and Proxy use parameter and local names that hide what the values mean. The MAC filter add calls take an int called "index" that is really a filter rule. setSoftApWifiCfg takes "qrmasterSw" and "bHiddenSSID" where the values are the maximum client count and an update flag. setWpsPin's second int is called "iPinType" but is an expiration time. Many comments also point to hard-coded line numbers that no longer match anything. I want names and comments that say what each value is, with the wire format and behaviour left exactly as they are.

The Stub and Proxy pair each call's parcel reads and writes by position, so a parameter's name has no effect on the wire. That is why the misleading names have lasted. addMacFilterDenyList and addMacFilterAllowList write the MAC string and then an int called index. The callers in the manager and soft-AP wrappers call that int "i", "index" or "value", and the hotspot interface calls it "filterMode". I am aligning on "rule" everywhere so it is not confused with the real index in setMacFilterByIndex and getMacFilterByIndex. setSoftApWifiCfg's third and fourth arguments are "qrmasterSw" and "bHiddenSSID". The soft-AP wrapper passes channel, maxClientNum and a literal true, so "maxClientNum" and "update" describe them. setWpsPin's int is really an expiration time.

The Stub adds some confusion of its own. In the setWpsPin case the PIN is read into a local called sNfcWpsPwToken. The setWpsPbc case stores its result in "iPower". The setMaxNumOfClients case reads maxNum into "index". Renaming these locals to sPin, iRes and maxNum changes nothing in what runs.

Most comments tie a read to a write by giving line numbers in the opposite half of the file, such as "the writes at 1639 to 1647". Those numbers are already wrong and drift with every edit. I am keeping what each comment says about order and marker encoding and dropping the numbers, because the order is the part that matters.

The return-value writes call writeToParcel(reply, 1), and one comment explains that the 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using the named constant instead keeps the value and lets that comment shrink. That applies to the getMacFilterMode path, the second mode write and getSecurityType. It needs the android.os.Parcelable import. The Proxy keeps writing arguments with flag 0.

I considered changing the methods instead, for example splitting setSoftApWifiCfg or turning the rule int into an enum. That would change the interface contract and the transaction payloads, and it would force the remote service to change too, so names only is the safer scope. The transaction codes, DESCRIPTOR and the order of every readInt, readString and writeInt stay as they are. In setSoftApWifiCfg the Stub still reads the flag into bTmp and then overwrites bTmp with the result. I am only updating that comment to say "update".

Java interface and implementation parameter names need not match, but the IWifiSoftAP and WifiSoftAP wrappers, the WifiSapManager wrappers and the hotspot Proxy should use the same vocabulary, so I am renaming those too. Other implementers of IWifiSapManager, the service side in particular, probably still use the old names, and I should check them for consistency, though they will compile either way. A test can pin the wire format down. For each renamed method, run the Proxy against a recording IBinder and check that the parcel holds the token and then the values in the same order as before. Feed that parcel into the Stub's onTransact and check that the implementation receives the same arguments. For getMacFilterMode and getSecurityType, check the reply still holds marker 1 followed by the object, and marker 0 when the result is null.